VarStore's constructor asks the config archive for a group's file count with getGroupFileCount, and checks that a group exists with isValidGroup. These calls need to follow the archive's current method names, getFileCount and hasEntry, so the slot sizes for varc ints (group 19) and varc strings (group 15) still come out of the archive.

Right now VarStore sizes its persistent flag array from the file count of group 19 in ChannelType.configArchive. It then sizes stringSlots from group 15, but only when that group is valid; otherwise that count stays zero. The archive accessors are probably being renamed elsewhere to getFileCount and hasEntry, and this constructor still uses the old names. I only swap the method names and keep the same group ids and the same guard arguments (795428315 and 1134185998). That way the behaviour stays the same, including the fallback to zero string slots when group 15 is missing.

I should also search the other callers of the old names on the archive classes, since they probably need the same update. The ChannelType class now declares configArchive as a CachedArchive, so the new methods have to exist on that type. A test should confirm two things. First, the persistent array length equals group 19's file count. Second, stringSlots is empty when group 15 is absent and sized to its file count when present.